In ChatPanel, the field that holds the panel's Contact2 is called `conversation`. That is misleading: it stores a contact (name, status, id, per-network handles), not a conversation. Every accessor and every outside assignment reads as if the panel had a nested conversation object. The field should carry a name that says what it holds, so the panel code and the chat controller read clearly. Behaviour must stay exactly as it is.

Today ChatPanel keeps a public Contact2 in a field named `conversation`. The constructor takes a parameter named `contact` and stores it there. Each getter (getCaption, getStatus, getId, getMigName, getAimName, getMsnName, getYahooName) null-checks it and returns a contact property, or null or -1 when it is absent. The mismatch between the parameter name and the field name shows the field is simply misnamed. I'll rename it to `contact` so the field, the constructor parameter and the type agree. I'll keep `this.contact = contact` in the constructor to disambiguate. I'm not making it private behind a setter: outside code assigns it directly, and that is a larger change than this rename calls for.

Because the field is public, every external reference has to change in the same pass. ChatController2 does two things with it. It swaps in an updated contact when a panel's mig or msn name matches. It also nulls the field when it turns a panel into chatType 2 with a new title. Other classes probably touch it as well, so I'll search the project for `.conversation` on ChatPanel before building. The null-handling in the getters stays identical, so there is no behavioural edge case. A test should confirm that getCaption and getId still return the contact's values after construction, and still return null and -1 once the field is cleared.